The method-lookup cache in DataContainer is read and written from several threads at once while templates are processed. Concurrent access can corrupt the cache or give inconsistent lookups. Access to the cache needs to be thread-safe so that reflective method resolution stays reliable under concurrent template rendering.

Right now the code reads `methods.get(signature)` with no lock. On a miss it resolves the method via `resource.getClass().getMethod(methodName, parameterTypes)` and puts the result into `methods`. When that lookup throws NoSuchMethodException, it caches the failure with `methods.put(signature, null)`. If `methods` is an unsynchronized map, which it probably is, and several threads render templates against the same container, these gets and puts race. The map's internal state can end up corrupted. I need to check how `methods` is declared and whether it is shared.

I'll wrap each individual get and put in `synchronized (methods)`. The reflective `getMethod` call stays outside the lock, so threads aren't serialized on reflection. Two threads may occasionally resolve the same method twice, which is harmless because they store the same result. The null-caching path gets the same treatment. Note that a cached null reads back as null, which is the same as a miss. A test should hammer this lookup from many threads on a shared instance and assert the results stay correct.